The slide menu is set up and switched with bare integers: 11 for home, 13 for my music, 16 for radio, 17 for video. These literals are scattered across MainActivity, HomeActivity and MyMusicActivity, and nothing at the call site says which menu entry a number means. That makes the code hard to read and easy to break, since a typo or a renumbering fails silently. Every place that selects a navigation menu entry should refer to it by a meaningful name that lives in one place, and the menu behaviour users see should stay exactly as it is.

Today MainActivity builds its NavigationMenuManager with 11 and, when the tab changes, calls changeMenu with 11, 13, 16 or 17 for the home, my music, radio and video tabs. HomeActivity and MyMusicActivity pass 11 and 13 to their constructors. There is no need to change behaviour here. The problem is that these are magic numbers duplicated across activities, and their meaning has to be inferred from the surrounding case labels.

I am replacing each literal with a named constant on NavigationMenu in the slideMenu package: MENU_HOME, MENU_MY_MUSIC, MENU_RADIO and MENU_VIDEO. Each file that uses them imports NavigationMenu. The constants belong next to the menu definition rather than in MainActivity or the manager, so any activity can share them, and so can any code inside the menu that compares against these ids. I am keeping them as ints instead of moving to an enum. That keeps the signatures of the NavigationMenuManager constructor and changeMenu as they are, which limits the change to the call sites. NavigationMenu must declare the four constants with exactly the current values 11, 13, 16 and 17, or highlighting breaks. I also still need to check whether NavigationMenuManager or the menu itself hard-codes these numbers internally. If it does, those spots should switch to the same constants so the two sides cannot drift apart.

Radio and video are currently only selected through changeMenu in MainActivity, but they get constants too, for consistency. I should search the project for any other constructor or changeMenu call that still passes a raw number. A test should pin the constant values to 11, 13, 16 and 17. It should also confirm that choosing each tab in MainActivity makes changeMenu select the matching menu entry, just as it does now.